The message tab still runs on the old friend model, keyed by user id, while the data layer now delivers the session list as SMS log entries keyed by phone number, under different event codes. The tab therefore no longer lines up with what the data layer sends and expects. It should show, update, pin, mute and delete sessions from the SMS log data, and open chats and calls by number. Separately, the title bar's left button should open the side drawer; today it closes it.

Right now the session tab holds an `ArrayList<FriendInfo>` and identifies each row by `getUserId()` and `getSessionId()`. On start it posts 330 to `UCore`. It treats 336 as the list event: a list payload replaces the rows, and a null payload only redraws them. 335 carries one updated entry, and 337 triggers a redraw. Pin and do-not-disturb changes post 231 and 232 with the contact. Delete posts 332 with user ids. Chats open through `ChatActivity.start` with both a user id and a number. The data layer and the adapters around this fragment now work with `SmsLog` from the call package and with renamed APIs, so every one of these touch points has to move together.

The model change drives most of it. `SmsLog` has no user id or session id, so the phone number becomes the key. `updateMsgLog` should find the row with `isNumberMatch(item.getNumber())` and copy over `getContent()`. As before, it touches only the first match, keeps the row's position and notifies the adapter. `deleteMessage` collects numbers and posts 242. It still skips an empty number and still clears the voice files by number prefix. The local list keeps its name `userIdList` even though it now holds numbers. `onMsgSelected` compares `getNumber()` against the two fixed ids that open `NewFriendsActivity` and `AddLocalFriendsActivity`. It probably still works only if the data layer fills the number of those system rows with the same ids, and that needs a look. Ordinary rows go through `ChatActivity.start2(activity, contact, number)`, because there is no user id to pass.

For events, I align with the codes the data layer now uses. The list request and the list reply are both 246, and the read/clear notification becomes 247. 335 stays as it is. I considered keeping the separate pin and mute events with the contact as payload. I send `postEvent(246, null)` after changing the contact flags instead, which probably makes the core send back a fresh, re-sorted list. A pin changes the ordering, so a full reload is the right result. This depends on the core answering a null 246 with a list, and I should confirm that. The handler's own 246 branch with a null payload only redraws, so if nothing comes back, the order would be stale.

The rest is following renames. The adapter now takes `setData` and `setChangeListener`, and the listener becomes `AdapterBoundListener.onAdapterBound`, which still calls `refreshMessageHint`. The ad carousel uses `startAutoScroll`, `stopAutoScroll` and `setData`, with the same 4000 interval and the same flag. The session menu builds `ExitDialogItem` entries in a `ShareListAdapter` and shows a `DropdownPopup`, whose `show` takes one boolean. The entries are still added in the order `popMenuItemClickListener` depends on. Calls go through `CallActivity.tryStartCall`. Other fragments, such as the contact and friends ones, need the same adapter and model renames.

The title-left fix is a simple swap. `mainActivity.closeDrawer()` is replaced with `openDrawer()`, and the open swiped row is still closed afterwards. The contact fragment's left button also goes through `openDrawer()` now.

Tests should cover these behaviours:
- A 246 event with a list reloads the adapter and the guide, and a null payload only redraws.
- A 335 entry updates just the matching number's content, in place, and leaves the list alone when no row matches.
- Deleting posts 242 with the number.
- Pinning or muting flips the contact flag and asks for a fresh list.
- Selecting the two fixed ids opens their screens and posts 247.
- The left title button opens the drawer.